In the BleManager connection handling, the local variable holding the stored device record is called `device2`. Next to the Bluetooth `device` it reads like a second Bluetooth device and is easy to mix up with it. Please give it a name that says it is the persisted record, with no change in behaviour.

In this method, `device` is the connected Bluetooth device. `device2` is the DeviceInfo2 looked up through HealthDataManager.findDevice by the device's address. If none exists, a new DeviceInfo2 is built from the address, user id and name. It is then marked connected, gets its model overwritten with the computed modelName, and is saved before BindedWatch reloads. The name `device2` suggests a second piece of hardware, not the stored record that reload later reads the model from. Nearby there is also a `boundDevice` that gets saved. With three "device" names, the next reader is likely to pass the wrong one to setModel or saveDevice.

I am renaming it to `record` because that describes its role. A name like `deviceInfo` would just echo the type. This is a purely local rename inside one method, so no callers or other files change. Every use must be caught: the lookup, the null check, the constructor call, setConnected, setModel and saveDevice. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed beyond a compile.